Saving the push sender id through the application does not work today: the value never reaches the app's default shared preferences, so it cannot be read back later. The sender id should be written to, and readable from, the default preferences as soon as the app starts.

SmartFieldApplication.onCreate sets up PreferenceHelper, the audio recorder and the request info, but it never assigns _preference. writePreferenceSenderId probably writes through that field, so right after startup it has nothing to write to. The likely result is a null failure, or a value that never lands under PREFERENCE_KEY_SENDER_ID. The fix is to set _preference from PreferenceManager.getDefaultSharedPreferences in onCreate, next to the other start-up setup. I could instead fetch the preferences lazily inside each write method. A single assignment at creation matches how the other fields are set up and covers every method that uses the field. I still need to check whether any other code reads _preference before onCreate runs.

The test should work on the real application object from RuntimeEnvironment and call writePreferenceSenderId with a sample value such as "4711". It should then read the value back directly from the default shared preferences under PREFERENCE_KEY_SENDER_ID, not through the app's own reader. That pins down both that the write succeeds and which store it lands in.